The order-list observer for book orders still uses the old `app.common.util` toast and loading-dialog utilities. It also goes through static accessor helpers on `BookOrderStateFragment`, and calls the adapter by an unclear method `a`. Other observers are moving to the shared `app.util` utilities and the adapter's `setNewData`. This observer should match them so it builds against the shared utilities and reads clearly.

Right now `OrderListObserver` imports `LoadingDialog` and `ToastUtil` from `app.common.util`. On success it stores the list through `BookOrderStateFragment.setOrderList`, then hands it to the adapter via `getAdapter(fragment).a(...)`, and resets the loading flag with `setLoaded(fragment, false)`. On failure it gets the context from `getFragmentContext` before showing a toast. The sibling `OrderStatusObserver` is moving to `app.util` and to direct member access on the same fragment, so I'll bring this one in line. It will read `fragment.orderList`, `fragment.adapter.setNewData(...)`, `fragment.loaded` and `fragment.context` directly.

This only works if those members are reachable from this package, so I still need to check their visibility on `BookOrderStateFragment`. I also need to confirm that `setNewData` is the adapter method that `a` stood for. The order of calls stays the same: the data is assigned, the adapter is refreshed, the dialog is dismissed, and the flag is cleared. A test should check that on success the adapter receives exactly the stored list and `loaded` ends up false. On failure it should check that a toast with `errorMsg` is shown and the dialog is dismissed.